The purge index handling in PurgeFunctions breaks in a few ways. When the purge index file cannot be read, both the scan that builds the index and deleteFromPurgeFileIndex crash with a null pointer exception instead of quietly treating the index as empty. Encrypted log file paths built under the post-notify log directory come out wrong: a bare file name is glued to the directory with no separator, and a file path that uses a separator other than the platform one keeps that separator. Finally, the index file is decoded with the platform's default charset, so non-ASCII content can be misread on some machines. All three need fixing.

Today both the method that scans messages and deleteFromPurgeFileIndex call readXMLPurgeIndexFile() and then call getFilesList() on the result right away. readXMLPurgeIndexFile catches IOException and JAXBException and only logs them, so it can probably hand back null when the file is missing or malformed. The code after that already checks for a null or empty list and returns early. The simplest fix is to make a null index file count as a null list. That sends the missing-file case down the same early-return path, with the same log message in the delete path. I am not adding a separate branch with its own behaviour.

The path construction has two faults. When filePath contains fileSeparator, the code takes the substring starting at the last separator, so the leading character is whatever fileSeparator is, not necessarily the platform separator. When there is no separator, it appends filePath straight onto the directory's absolute path. Since getAbsolutePath() has no trailing separator, "a.log" ends up as something like "…/postNotifya.log" and the existence check fails. I will take only the name after the last separator, using lastIndexOf plus 1, and always join it with File.separator. Both branches then build the path the same way. Passing the parent to new File(dir, name) would work too, but keeping string concatenation leaves encryptedLogFilePath available as a string for whatever uses it later. The comment explaining the example also has to change to match. One edge case is a filePath that ends in a separator: the substring is empty and the result points at the directory itself. That is probably harmless given the existence check, but it is worth a look.

For decoding, fileContent.getBytes() uses the default charset, while the marshaller writes, and probably declares, UTF-8. I will encode with "UTF-8" explicitly. That call form throws UnsupportedEncodingException, which is an IOException, so the existing catch block already covers it. StandardCharsets.UTF_8 would avoid the checked exception, but the string form fits the existing handler.

Tests should check three things. First, both the scan and the delete return without an exception when the index file is absent or unparseable. Second, a bare name and a separator-prefixed path both resolve to directory + File.separator + name, and an existing file gets indexed. Third, an index entry with non-ASCII characters round-trips through write and read under a non-UTF-8 default charset.